The invite-page click tracking now uses two different call styles. The adapter's buttons report with event(...).send(). The share dialog in the invite activity reports with setLabel(...).commit(). The analytics view API is being settled on a single tag-and-send form. All invite-page click tracking should use that one form, so these clicks keep reporting their Chinese labels and the page builds against the updated tracking library.

Today InviteAdapter's four click handlers each call Analytics.view(view).event(label).send() before notifying their listener. Those handlers are onInviteNowClick (action 3), onPosterClick (action 2), onFaceToFaceClick and onRuleClick. The invite activity's share dialog uses setLabel(label).commit() for the same purpose. The analytics entry point is being aligned on setTag(...).send(), and the activity's share buttons are moving to that form too. The adapter should match, rather than keep a parallel call style that may stop compiling. I'll swap event for setTag in each handler and leave the label strings and listener dispatch as they are, so the reported text and the action codes stay identical.

I'm keeping this to the call-site rename and not introducing a wrapper helper. The four calls are trivial, and a helper would hide the label at each button. Alongside this I'm adding a DataBindingUtil import, probably for binding work elsewhere in the adapter. I should confirm it is actually used, or it is just an unused import. Other callers of event(...) or setLabel(...).commit() across the project still need a look. A test should click each button and check that the tracker receives exactly the original label once, and that the listener receives the same action value as before.